The review prompt screen stops compiling after TextView's factory helpers changed their return types. CreateOnlyString now returns a plain UILabel rather than a TextView. The screen declares its title and message labels as TextView, so the build fails. Those locals need to match the new return types so the review window can build and show its title and message again.

In the Review window, the title and message are built with TextView.CreateOnlyString, using layout ids 1106 and 1107 and center and left alignment. Each result goes into a local typed as TextView before being added to the view. Now that CreateOnlyString returns UILabel, those assignments no longer type-check. The other screens (Bonus, Finance, Request, WinCtrl) have locals that are also being moved off TextView, to UILabel, UIImageView or UIView.

I could cast the result back to TextView, but that would probably fail at runtime if the object really is a UILabel, and nothing in this file uses TextView-specific behaviour. The labels only go through addSubview, which takes any view. So I'll just declare them as UILabel and add the UIKit import. The ids, alignments and message keys stay as they are. A test should check that both labels are created with their message text and alignment and are attached to the window's view.